The circle-of-friends contract names the "open an author's circle" action in a misleading way. Tapping a post's author profile goes through methods called deleteCircle and addCircle, but nothing is deleted or added. The names should describe what really happens, so maintainers stop misreading the flow.

Today the view binder's openProfile calls actionListener.deleteCircle(entity). Both presenters implement deleteCircle by forwarding to the view's addCircle when the view is not gone. CircleOfFriendsPresenter does this directly, and CircleOfFriendsPresenter2 does it through a cast to CircleOfFriendsShopView. The fragment's and the personal activity's addCircle implementations start by working out a noWx value, which is passed on only when optFlag is 2 and noWx is non-empty. In short, the whole chain opens the author's circle, so deleteCircle and addCircle are simply wrong names. I am renaming them in the contract to openAuthorCircle on the presenter side and showAuthorCircle on the view side, and leaving the behaviour alone.

Since these are interface methods, every implementer and caller has to move in step: both presenters, the fragment, the personal activity and the view binder. The shop contract's view probably inherits this method, but I still need to check that it compiles after the rename. I also need to search for any other implementer of the old names. This is a pure rename, so a test should only confirm that tapping a profile still opens the author's circle with the same noWx behaviour.